When a file upload finishes, fails or reports progress very quickly, its listener sometimes hears nothing. Uploads whose item has no task ID never notify their listener at all. The cause is timing: callbacks are ignored for any upload not yet recorded as active, and the record is only written once the upload call returns. Every callback from a live upload should reach its listener, even one that arrives early or comes from an upload without an ID. Cancelled uploads must stay silent, because screens rely on that to stop getting updates for files the user removed.

Right now `onUploadFile` calls `OssManager.upload` and only afterwards stores the returned task in `taskMap` under `itemData.taskID`. Each of the three callbacks (failure, success, progress) starts by checking `taskMap.containsKey(itemData.taskID)` and returns if the key is missing. That check does two jobs. It is meant to silence uploads that have been cancelled and removed from the map. It also silences any callback that fires on an OSS thread before the put into `taskMap` has happened. And when `taskID` is null, nothing is ever stored, so `containsKey(null)` is false and every callback for that item is dropped.

I can't store the task before calling upload, because the task is upload's return value. So I'll make the upload call and the map insert one step under a lock on `this@UpLoadFileUtils`, and run each callback's membership check under the same lock. A callback that arrives early then blocks until the insert is done and sees the key. A cancelled upload, whose key was removed, is still dropped. I'll also change the check so it returns only when `taskID` is non-null and missing from the map. A null ID then lets callbacks through. The `taskMap.remove` calls after success and failure become `taskID?.let`, so a null key is never used. Holding the lock around `upload` should be cheap if it only enqueues work, and it probably does, but I should confirm that. I should also check that the cancel path changes `taskMap` in a way that fits this lock.

One edge case stays open. If the SDK ever ran a callback synchronously on the calling thread, the lock is reentrant, so that callback would see the key missing and still be dropped. Tests should pin down three things: a callback that fires before upload returns still reaches the listener, a cancelled task's later callbacks are ignored, and an item with a null `taskID` gets progress plus success or failure.